Two link-handling bugs need fixing and covering in LinksTest. Searching a non-ASCII keyword such as 绿茶 opens the search page with the raw keyword in the URL instead of percent-encoding it. A cart cookie that comes first in the cookie string is never picked up. Both should work.

Today a search link has its keyword decoded and appended straight onto the "searchs" config URL, so the loaded address carries the raw Chinese characters. I want to encode the keyword with URLEncoder. The test should then await the percent-encoded URL and still check that the server saw "keyword=绿茶". In setCookie, the presence check looks for "; " + cookieName + "=". That only matches when the cookie is not the first one in the string, so a leading "cart=3" is silently treated as absent. Prepending "; " to the cookie string before the check is the smallest fix, and it keeps the existing split loop. While in there, I'll split each pair on the first '=' only (limit 2), here and in the similar loop earlier in the class, so values containing '=' are kept whole.

For the test, I clear all cookies first so that "cart=3" is really the first and only cookie for "maindomain". Then I tap through to the "snap" page and assert that AsyncHttpRequest.preCookieMap holds "3" for "cart". setCookie probably fills that map, which needs a look.